The night page's role images and role name labels go through image and role-name helpers that are being renamed across the app: `ImageBindingUtils.setUriImage` becomes `loadUri`, and `GameBindingAdapters.formatRoleName` becomes `getRoleNameByCode`. The night page should use the new names so it keeps compiling and behaves exactly as before.

NightPageModel uses these helpers in two places. It fills each role image with a placeholder drawn from the `res:///` resource URIs built for the role slots, calling `ImageBindingUtils.setUriImage`. It also sets each role label from `roleIds[i]` with `GameBindingAdapters.formatRoleName`. Other adapters are being moved to new names in the same pass: `getNumberIconRes` becomes `getSeatIndexRes` and `loadImageUrl` becomes `bindImageUrl`. So the old names here are probably going away, and this file has to follow.

I am only swapping to `loadUri` and `getRoleNameByCode` and keeping the same arguments. The loops over `roleCount`, the `loadFileIfAlive` calls and the click handlers stay as they are. It still needs a check that the renamed methods take the same parameters and return the same results, especially the role-name text.

A test should show that the placeholders and role names on the night page look the same as before for every role slot.